In the income screen, picking a new date updates the visible time labels. The stored date values that the code keeps beside those labels are not updated, so they can drift from what the user sees. Switching the range to yearly reloads the statistics but leaves the list's paging where it was. Picked dates should persist, and a yearly switch should restart the list from the first page.

Right now `getTime` writes the picked string only into `tvTime` (for flag 1) or `tvTime1` (any other flag), then calls `getPageData(true)`. The `dateTime` and `dateTime1` fields keep their old values. The yearly branch later does `tvTime.setText(dateTime)` and `tvTime1.setText(dateTime1)`. So after a pick, switching mode can put back a stale date, or the fields simply disagree with the labels. The simplest fix is to assign the field in the same branch that sets the label. That needs braces around both arms of the if/else. I could instead make the switch code read from the TextViews, but keeping the fields authoritative matches how the switch already uses them.

In the yearly branch, the code calls `gymStatisticIncome` without resetting paging. I set `isRefresh = true` and `currentPage = 1` before that call, probably the same way `getPageData(true)` resets, which I still need to check. A test should pick a date, switch to yearly, and confirm the label keeps that date and the list loads page 1.